The template grid adapter does not build: its base classes, image-loading calls, cache key and card-padding call use names that do not exist in the RecyclerView, CardView and Glide APIs the rest of the file already relies on. It also only serves the fixed template picker. We now need the same grid to list a user's saved designs: show each design's own thumbnail file instead of the bundled asset, report which item was tapped without any highlight logic, and optionally react to a long press for item options. The existing highlighted-selection behaviour for bundled templates must keep working.

Today the adapter extends `RecyclerView.g` with a holder based on `RecyclerView.c0`. It calls `f(...)` on a CardView and loads thumbnails through `ImageLoader`, `BitmapRequest`, `LoadOptions`, `CacheMode`, `StringKey`, `LoadListener` and `LoadTarget`, and it uses `ResourceColors.getColor`. The purpose of these names is unclear, and they do not line up with the `GlideException` and `DataSource` types the file already imports from Glide. So the first job is to express the same intent with the real API. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `setContentPadding` for the selection inset. It means `ContextCompat.getColor` for the accent, and `Glide.with(...).asBitmap().load(...).thumbnail(0.01f).centerCrop()` with a `RequestListener<Bitmap>`. For the options I keep a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, the `no_image` placeholder, and an `ObjectKey` signature built from the file's modification time. Both listener callbacks keep returning false, so Glide still sets the bitmap or shows the placeholder itself.

The second need is reuse for saved designs. The current constructor always takes a selected position and an `OnTemplateClickListener`. A tap only fires that listener when the selection changes, then rebinds everything to move the highlight. A list of user designs wants neither the highlight nor the `TemplateInfo` callback; it wants the tapped index. I could write a separate adapter, but the binding, card reset and Glide loading would all be duplicated. Instead I add a second constructor that delegates with `-1` and a null click listener, so nothing is ever highlighted. It records a type string and an index listener. In `onItemClick` the index listener, when present, takes the tap and returns early. That early return matters, because in this mode `listener` is null and falling through to the selection path would call a method on null.

The thumbnail source has to depend on that type. For "USER" the path is the design's `getThumbUri()`. Otherwise the path stays the asset `temp_thumb/<name>.png`, now built from `getTemplateName()` rather than `getName()`. I still need to confirm that `TemplateInfo` exposes both accessors under those names. Because the cache signature is the file's modification time, a user who overwrites a design gets a fresh thumbnail and not a stale cache entry. The existing comment notes that a missing path yields `lastModified` 0, so all such paths share the key "0". For asset paths that probably always applies, and I leave the behaviour as it is.

Long press is optional. I only attach the long-click handler when an options listener has been set through a setter. That way the fixed template picker keeps no long-click behaviour, and the handler returns true so the press is consumed. Like the click, it captures `position` at bind time. The existing comment relies on every selection change rebinding all items. In index mode nothing forces a rebind, so callers that remove or reorder designs must notify the adapter, or the captured position goes stale. That needs a look wherever the new list is built.

Other places probably need the same treatment. `FixedTempListActivity` is moving to the real RxJava names. Any caller of the old constructor should keep compiling unchanged, since its signature stays the same.

Tests should pin down the following. In index mode, a tap reports the exact index and never touches the selection or a null listener, and no item gets the accent background or padding. In selection mode, tapping the selected item does nothing, while tapping another one fires `onTemplateSelected` once and moves the highlight. A "USER" list binds `getThumbUri()`, and the default list binds the asset path. The long-click handler exists only when an options listener is set, and it reports the bound position. Changing a file's modification time changes the cache key.